BaseApplication's companion exposes two accessors that return the same application instance, getInstance() and getInstance2(). Nothing tells callers which one to pick. The SDK setup code, the storage, cache, view and permission helpers, and the analytics setup all use getInstance2(). Other code probably uses getInstance(). The duplicate adds noise, and the numbered name suggests a difference that doesn't exist. The application singleton should have exactly one accessor that every caller uses, with the same behaviour as before.

In the BaseApplication companion, getInstance() and getInstance2() are both @JvmStatic and both simply return instance. Behaviour is therefore identical. The second name is pure duplication, and it is unclear why it exists. In ThirdPartySdkInit every SDK entry point takes getInstance2(): PushHelper.initialize, the AdManagerParams builder, SensorsDataAPI.startWithConfigOptions, UMConfigure.init, getOaid and preInit. The same accessor shows up in GravityEngineUtil, ViewUtils, PermissionUtils, CacheManager and StorageUtils, where the Java callers reach it through BaseApplication.Companion.

I'm keeping getInstance() and dropping getInstance2(). getInstance() is the conventional name and reads naturally. It also has the same return type, BaseApplication, so callers like StorageUtils, which call getExternalCacheDir() and getCacheDir() directly on the result, still compile. getContext() looks like a candidate, but it returns Context. Switching to it would narrow the type for any caller that needs BaseApplication, and it is a separate concern anyway. I leave getContext() as it is.

Since getInstance2() is deleted rather than deprecated, every call site has to move at once or the build fails. I'll do ThirdPartySdkInit, GravityEngineUtil, ViewUtils, PermissionUtils, CacheManager and StorageUtils in one pass. The Java files keep calling through the Companion qualifier, which still works. Whether other modules or reflection-based code refer to getInstance2 still needs a search across the whole project before removal. Runtime behaviour stays the same because both accessors return the same field. The existing timing caveats, such as the OAID arriving via callback and push setup finishing on a thread pool, are untouched. No new test is really needed. A clean compile of all modules is the real check, plus a quick startup smoke run to confirm SDK initialisation and cache path resolution still get a non-null application.